Several public names in the crossword game are misspelled or say nothing about what they do, and that makes the code hard to read and maintain. On MainActivity, the interstitial ad methods are spelled "Intersitial" and "Interisitial", and the point setter is named setPont. On DialogFragments, the listener setter is a void method that shares the class's name, so it reads like a constructor. On TtsAdapter, the two highlight-range getters are called blokKotak and blokKotak1. I want these renamed to correct spellings and descriptive names throughout the fragments that call them, with no change in behaviour.

In this fragment, the setup code calls loadIntersitial on MainActivity. Every place that opens a dialog creates a DialogFragments and then calls a method named DialogFragments on it to register this fragment as the click listener. The comment on that method in DialogFragments already has to warn that it is a void method, not a constructor, and that clickListener stays null until it is called. That warning is exactly the confusion the name causes. The letter-navigation code compares nextPos against adapter.blokKotak() and adapter.blokKotak1(). Those names don't say that one returns the last highlighted position and the other returns the position just before the first. The onClick override takes a parameter named sama2, but it is really the kode the adapter passes in.

The cause is naming only. The behaviour is fine, but readers have to open the other classes to learn what each call means. I am renaming rather than adding wrapper aliases, because this is a small app and the old names have no outside users worth keeping. Aliases would just leave two spellings around. For the dialog, I could turn the method into a real constructor that takes the listener. But a DialogFragment is recreated by the framework through its no-argument constructor, and the comment notes the listener can also be reattached in onCreateView when the dialog is restored. A plain setter, setClickListener, keeps that pattern and only fixes the misleading name. For the adapter, blokKotakAkhir and blokKotakSebelumAwal name the "last" and "before the first" meanings that the adapter's comments describe.

Edge cases come down to keeping the semantics exactly the same. The bounds check in the navigation must still treat nextPos > the last highlighted position, or nextPos <= the position before the first, as out of range and fall back to posisi. Only the method names change, not the comparisons. blokKotakSebelumAwal can return -2 right after a tap that has not been redrawn, and the renamed call must not hide that. In onClick, renaming sama2 to kode must not collide with another local; the locals there are it, sama, petunjuk, ko and pt, so kode is free. DOBEL is still assigned from the parameter, and the comparisons against ko[0] and ko[1] are unchanged.

Other places have to change in step. MainActivity gets loadInterstitial, ShowInterstitial and setPoint, and its backing field becomes point instead of isPoint. DialogFragments renames its setter and its misspelled private ranting method, and updates its calls to ShowInterstitial and setPoint. MainFragment switches to setClickListener and renames its local kurang to kode. Any other caller of the old names elsewhere in the project still needs a search, because a missed one will not compile.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm a few behaviours. A dialog opened from this fragment should still deliver myDialogOnClick to it. A request for an interstitial should still load one before it is shown. The navigation boundary should still reject positions outside the highlighted range in the same way as before.